The account callback classes use unclear or misspelled local and parameter names such as couPon, errorMag, localResult, paramString and str. They should carry plain descriptive names so the response handling is easier to read and maintain. Behaviour must not change.

In GetMoreCouponCallback, the success path reads Data with optBoolean. It then builds an AccountControllerImp.GetMoreCoupon held in a variable spelled couPon and passes it to controllerCallback. errorMeg takes a parameter named errorMag and does nothing. The sibling callbacks have the same problem: names like localResult, localJSONException, paramString, str and i. I'll rename them to coupon, result, e, error, resultJson and resultCode. This is purely cosmetic, so every condition, default and callback path stays as it is.

I'm leaving the misspelled type names like UserReslut alone. Those are declared in AccountControllerImp and are probably referenced elsewhere, so renaming them is a broader change that needs its own look. The errorMeg method name is part of IVolleyCallback and stays too. Renaming a parameter doesn't affect the override. No new test is needed beyond confirming the build compiles and the existing behaviour still holds.